GroupListAdapter keeps its per-group name cache in a field typed with an unreadable short library class name, and calls that class through one-letter methods. The code is hard to read and maintain. It should use the real androidx collection type and its named methods, with the caching behavior unchanged.

Right now groupNameCache is declared as androidx.b.f_2<String>. On a click, the code calls a((long) id) to check for an entry and d(id, name) to store one, and it stores only when the lookup returns null. The doc comment on the field says the first name seen for a group id wins. The type and method names are unclear, so nobody can tell from the code that this is a long-keyed sparse map. Other view interfaces and presenters are moving to readable types such as FragmentManager at the same time.

I'll retype the field as androidx.collection.LongSparseArray<String> and use get and put. I'll keep the null check so that put runs only when get returns null. That keeps the first-name-wins rule. I'm not switching to a HashMap, because that would box every key and change more than the readable rename needs. I'll keep the explicit long cast in the lookup, and the int id passed to put widens to long. A test should click the same group id twice with different names and check that the first name stays in the cache.